In ExerciseGroupExerciseActivity, the method that requests an interstitial ad is named startGame, though it starts no game. The name misleads anyone reading or calling it. It should carry a name that says it loads an interstitial, with behaviour unchanged.

The method builds an AdRequest and passes it to mInterstitialAd.loadAd. Its own doc comment says it only requests an interstitial, that the listener's onAdLoaded is empty, and that this class never calls show(). Calling it startGame is a leftover that does not match what it does. I'll rename it to loadInterstitial so the name and the comment agree. Both branches of the isLoaded check after setAdUnitId call it, so both call sites take the new name. The branches stay identical, and any other cleanup of that check is out of scope here.

The method is public, so I still need to search the project for other callers of startGame, including layout or reflection references, and update them. A compile is the main check. A test would only confirm that calling loadInterstitial still issues exactly one loadAd request.